Saving a network image to the gallery has two problems. It can leave connections and streams open. It can also give the caller no answer at all. When the download, the MediaStore write or the file copy throws, the error is only printed, and the save-state callback never fires. The UI waiting on it then hangs or shows nothing. On success the callback fires before the streams are closed, and on failure they are never closed. The method should release the HTTP connection and every stream it opens, and it should always report exactly one outcome, true or false.

Today the download step calls conn.connect(), gets the input stream and decodes it with BitmapFactory.decodeStream. It never closes that stream and never disconnects the HttpURLConnection. If decoding throws, both are leaked. In the save step on newer Android, the code opens an output stream on the inserted MediaStore uri and a FileInputStream on the image file, then copies with FileUtils.copy. It calls onSaveBitmapState(true) and only then closes the two streams. If the copy throws, neither stream is closed. The catch block and the subscribe error handler only call printStackTrace, so a failure gives the callback nothing. The only false report today is when insert returns a null uri.

I want nested try/finally, which the code suggests through its pre-declared null OutputStream, rather than try-with-resources. The outer finally disconnects the connection and the inner one closes the input stream. On the save side, the finally closes the FileInputStream and then, in its own inner finally, the OutputStream, so a close failure on one still closes the other. Both are null-checked, because openOutputStream or the FileInputStream constructor may throw before the other is assigned. The true callback moves after the finally, so it fires only once the streams are closed. The comment about the null-uri path should no longer claim it is the only false path.

Edge cases are worth a look. decodeStream can return null, and emitting null through onNext may make RxJava fail the stream. That failure now reaches the error consumer and reports false, which is the wanted result. A test should make the copy throw and check that both streams are closed and that false is reported exactly once. It should also check that a failed download reports false, and that success reports true only after the streams close.